When someone opens an eGift link to a voucher that belongs to another account, the voucher detail screen has no clear outcome for this case. Instead the app should close that screen and tell the user, "This eVoucher is not in your wallet", so they know why nothing opened.

The deep link walletapp://links.example/egift/{egiftId}/{number} leads from the home screen into VoucherActivity, which looks the voucher up against the server. When the voucher was issued to a card on another account, the current user's wallet probably has no matching entry, and nothing tells the user what went wrong. I want the screen to finish itself and show a toast reading exactly "This eVoucher is not in your wallet". Finishing with a message is better than leaving an empty or half-loaded detail screen, because the user can do nothing useful with it. The lookup result and the activity's handling of it likely need a look so this case does not end up on a generic error path.

To test this with Robolectric, I issue a voucher on server.store.cards.last() inside the store lock and open home with the link. Then I build the VoucherActivity that home started, wait until it is finishing, and check ShadowToast.getTextOfLatestToast() against the exact text.